The camera control classes are full of casts that do nothing. List and on/off input values are cast to RefInt even though they are already integer references. Int values are cast back to int, doubles are re-cast to double, and a byte array is re-cast after leaving the receive queue. This clutters the getMuiInput methods, triggers redundant-cast warnings, and hides the few casts that still matter, such as numeric inputs that can hold either an int or a double. I want the Basler LSprint control and its sibling camera controls cleaned up so that only the meaningful casts remain, with no change in behaviour.

In BaslerLSprintControl, getMuiInput reads each list and on/off control with a pattern like (int)((RefInt)lst_outputMode.getTheVar()).get(). The setup code builds the on/off inputs with new RefIntVar((int)state.usegamma), and does the same for chkErrorOften and waitDoneForAll. The fvalLines field is assigned straight from get() with no narrowing, and the AdimecA2000 code already assigns the list values to int-like fields without an (int) cast. So the (int) wrappers are probably redundant, and the RefInt downcasts on lst_ and on_ inputs probably are too, because getTheVar() on those input kinds likely already returns an integer reference type. I still need to confirm that return type in the MuiOnInput and list-input classes, and confirm the field types on the state class, before trusting the compiler to accept the bare calls.

The numeric inputs are the exception. ni_gain and ni_gamma are read through a RefDbl cast, and ni_fvalLines, ni_highlimit and ni_lowlimit through a RefInt cast. That suggests the numeric input's getTheVar() returns a general type that can hold either kind. So for ni_highlimit and ni_lowlimit I drop only the outer (int) and keep the RefInt downcast. Removing that cast would either fail to compile or silently change which get() is called, so those casts stay.

I could suppress the warnings or leave the code alone, but the casts mislead readers. A (RefInt) next to a (RefDbl) suggests both are needed to pick the type, and that is only true for numeric inputs. Removing the noise makes the remaining casts say something. The same cleanup applies in the sibling controls: AdimecA2000, BaslerA210C, IllunisMMV, IsviIC15HFM and the trigger-adjust class. It also covers the double casts around Math.min and Math.max in AdimecA2000, where both arguments are already doubles, and the (byte[]) cast on rs232.rcvQueueElementAt(0) in IsviIC15HFM, which probably already returns byte[]. Other controls probably follow the same pattern and should be swept as well.

There are edge cases. If any state field is a long, short or double, dropping (int) either breaks the build or widens a value, so each assignment needs its field type checked. Where the cast went away in a constructor argument, RefIntVar must still resolve to the same constructor overload. The null guard on ni_gain must stay as it is, because the method relies on it to skip the LSprint-specific part.

No behaviour should change, so the main check is that everything compiles without redundant-cast warnings. A useful test sets each list, on/off and numeric control to a known value, calls getMuiInput, and asserts the state fields hold exactly those values. It should include highlimit and lowlimit, and confirm that gain and gamma still come through as doubles.